The payment screen test still reads the method tabs out of the composer's internal node tree. It looks at each node's "width" and "onClick" entries in a value map. Across the test suite, code is moving to real Compose UI: what gets composed is actual layout with semantics, not recorded node values. Once that happens, the test no longer checks anything meaningful. It should check what a user actually gets. With three methods, the tabs share the row at equal widths. With five, the first tab is 116 wide and the next one is only partly visible. Clicking the second tab should select "method2".

Today `tabs(count)` composes `PaymentScreenLambda` into the composer with fixed 340×100 constraints and density 1. It then returns `composer.root.children.single().children`, a list of recorded nodes, after disposing the composer. The test pulls `values["width"]` and casts `values["onClick"]` to a function. That only works while the composer keeps a value-map tree. Other tests in the suite are switching to walking `semanticsOwners().single().unmergedRootSemanticsNode`, for example in the content and card-brand tests. I'll follow the same route, so assertions come from real layout and real click actions rather than from captured parameters.

Semantics nodes are only valid while the composition is alive, so I can't return them after `dispose()` the way the current helper does. I'll turn the helper into a callback: `tabs(count) { nodes -> ... }` runs the assertions and then disposes. To find the tabs I'll flatten the unmerged tree recursively and keep the nodes whose config has `SemanticsActions.OnClick`. Filtering on that action instead of a type name ties the test to behaviour. The risk is that other clickable nodes on the screen would be counted too, so I'll assert that exactly three come back for three methods. Measured widths are integer pixels, so comparing against 280/3 needs a tolerance of about one pixel, not 0.01. At density 1, pixels equal dp. The 116 width for the first of five tabs gets the same tolerance.

The selection check still runs the second tab's click action and expects `selected` to equal just "method2". That pins down that the handler reports the method at that index, not the tab's position or the first tab. I'll keep the assertion on `selected` outside the callbacks, since the list lives in the test class and is not tied to the disposed composition.